In a case's details, tapping "preview" on one of the document rows downloads the PDF and then opens it in the installed print app. If I back out of the details screen before the PDF arrives, the print app still pops up later, long after I've moved on, and on top of whatever I'm doing now. A preview I walked away from should simply not open. The PDF can still be saved locally as usual, but nothing should be launched once the details screen is gone. The step flow test for adding a case should cover this.

The preview button (tv_yulan) sits on the rows of the recycler in the details screen's fourth page (ViewPager index 3). Tapping it probably starts a download of the PDF into ComData.filePath. When the file lands, the callback hands it to the print app, here "epson.print", by starting an activity. Nothing in that path appears to check whether CaseDetailsActivity, or the fragment holding the list, is still alive. So a user who leaves while the request is in flight still gets an activity launched from a destroyed context. That is at best jarring and may fail outright.

I'd rather have the completion step check the state of the screen than cancel the request on destroy. Cancelling would leave no file behind and would waste a download the user may well retry. Letting it finish and skip only the launch keeps the cached PDF useful. The check goes wherever the download callback lives. That is probably the fragment or adapter behind the preview, and it still needs a look. Whether to test isFinishing/isDestroyed on the activity or isAdded on the fragment depends on which one owns the callback. Either way, the guard must run on the main thread at the moment of delivery, not when the request starts.

For the test, I extend the existing step test in BiLuStepsTest right after the five-step list reloads, because by then case "5501" exists. I register a fake "epson.print" package with the shadow package manager so the launch path would really be taken. Then I build CaseDetailsActivity with that id, switch the ViewPager to item 3, and click tv_yulan on row 0. Right after that I take the controller through pause, stop and destroy. Next I idle the main looper until a ".pdf" file shows up in ComData.filePath and the server has answered. That proves the download really finished after the screen went away.

The assertion is that getNextStartedActivity on the application shadow returns null, meaning no print intent went out. One thing to watch is that earlier steps in the same test may have left started activities queued. If so, the null check could fail for unrelated reasons, or I'd need to drain the queue before the click.